Bluetooth measurements fail badly in edge cases. A paired device with no name crashes the device search. When there is no usable device or socket, the code still goes on to connect instead of failing cleanly. Two commands sent at once can collide on the shared connection. Each of these cases should end in a normal reported failure, or the commands should run in turn.

In UprMKBtSocketThread, the device search loops over the paired devices and calls getName().startsWith(...) directly. Bluetooth can return a null name, and then that call throws. If nothing usable is found, or creating the socket fails inside the swallowed try/catch, mmSocket stays null. The code then carries on into discovery cancelling and connecting, and probably hits a NullPointerException. I want that case to throw the same "Connect Fail!!" exception a refused connect produces, so callers see one kind of failure.

The socket and streams are static and shared between threads. A second triggerGetStatus while the first is still running would write into the first one's connection. I could add locking around each use of the streams, but it is simpler to override run() and take a lock on the class object for the whole run. The second command then waits until the first has closed the socket. Tests should cover an unnamed device, a phone without Bluetooth reporting "Exception", and two status requests at once where both finish with statusack.cfg.